The multi-video classroom activity names its methods after things they don't do. The method that builds the video-list pipeline is called releaseRoom. The one that empties the right menu is exitClassroom. The one that shows the upper-wall stage is closeVideo. The rights-notification callbacks are named after stopping class, and the video-list error handler after volume. The base activity's abstract hook, initLogoutDialog, actually clears videos. Anyone reading or debugging room exit and video layout gets misled by these names. Rename them so each says what it does, without changing behaviour, and keep the base class and the other room activities consistent.

Today initFragments calls a private releaseRoom. It does not release anything. It reads teacher_id once (default 0), builds the video-list pipeline, filters it to online videos, observes on the main thread and subscribes dispatchVideoList, with errors going to onVolumeError. That handler only logs an error about the SVC audio/video protocol and has nothing to do with volume. The rest of the file follows the same pattern. exitClassroom hands an empty list to rightFragment. closeVideo makes upperWallContainer visible and adds the upper-wall fragment. onStopClassResult calls rightFragment.refreshRights after a rights notification is stored. onStopClassError logs the whiteboard-rights failure. The @Override initLogoutDialog also just empties the right fragment's video list.

The names hurt most around room exit. The base activity's leave path, dismissBlackListWarning, runs this::releaseRoom on the io scheduler and then calls initLogoutDialog. Meanwhile this subclass has its own private releaseRoom that subscribes to video updates. Someone tracing the exit flow can easily take one for the other. I plan to name the subclass method subscribeVideoList. On the base side, the exit method becomes stopAttendClass, which is what its log line already says. Its hook becomes clearVideos, and initBlackListDialog, which only returns xdfRoom, becomes getRoom.

I could add comments and leave the names alone, but the misleading names would still appear at every call site. For example, dispatchVideoList calls closeVideo right after it fills the upper wall, which reads as the opposite of what happens. I also considered merging clearRightVideos and clearVideos, since their bodies are the same. I'm keeping them separate. clearVideos is the override the base class requires, and clearRightVideos is the local helper that dispatchVideoList and the empty-response branch call. Having one delegate to the other would be fine later, but this change should stay a pure rename.

Some things stay exactly as they are. Both clearing methods still assume rightFragment exists, and I'm not adding null checks. showUpperWall still swallows and logs any exception. The rights flow still runs acceptRightNotify on io and refreshes on the main thread. The teacher id is still read once, when the pipeline is built. The comment in dispatchVideoList that names closeVideo has to be updated to the new name, or it will point at a method that no longer exists.

The abstract hook and the exit method live in the base class, so every subclass has to move together. The small-class and big-class activities override initLogoutDialog and dismissBlackListWarning, and their super calls need the new names. Their comments that mention the old names need updating too. Those classes also have their own reused names: closeVideo and exitClassroom in the big-class screen, and handleChannelLeave in the small-class screen, which is really driven by RTC state. They should get honest names in the same pass so the old names don't survive anywhere. Callers of initBlackListDialog in other files probably exist and need to move to getRoom. I'll search the project for every old identifier, including reflection and string-based references, before I consider this done.

There should be no behaviour change, so tests should pin down the existing behaviour. After initFragments, an event sent to the video-list subject should reach dispatchVideoList on the main thread. An error in that pipeline should be logged rather than crash the activity. A single-video list should empty the right menu and make the upper-wall container visible. An empty response should clear the right videos and the stored student and remote lists. A rights notification should end in refreshRights. When stopAttendClass completes and the activity is neither finishing nor destroyed, clearVideos should leave the right fragment with an empty list.